The moments and profile flow tests fake the gallery by reaching into whichever activity is on top and calling its onActivityResult through reflection. Each test hardcodes the request code (129, 1, 127) and builds the Intent by hand. That ties the tests to private numbers inside the app's screens and skips the way a real user picks a file. Both test classes also carry a copy-pasted helper for this. The wanted outcome is that a test says "the user picks this file" by its path, the same way it clicks or types. Picking then stops depending on request codes or on reflection.

Right now MomentsFlowTest and ProfilesFlowTest each define a private answer(requestCode, data) helper. It uses ReflectionHelpers.callInstanceMethod to invoke onActivityResult on driver.current(), passing the given code, Activity.RESULT_OK and an Intent carrying a file Uri. It then calls driver.settle(). Callers pass 129 for moment photos, 1 for the private video upload and 127 for the album photo. Those numbers are guesses about each screen's internals. If a screen changes its request code, or the picker result reaches a fragment instead of the activity, the test quietly feeds the wrong path or nothing at all.

The cleaner route is for the Driver to own picking, as it already owns click, type, go and settle. The tests can then call driver.pick with a file path. That gives ProfilesFlowTest.picture(name).getPath() for the images and video.getPath() for the private video. I prefer this over keeping a shared reflective helper in a base class. The Driver can answer the actual pending start-for-result that the click launched, so the request code comes from the app rather than from the test. I still need to check how pick is built inside the Driver, and that it settles afterward as answer did.

Once pick exists, both helpers go away, along with their now-unused imports: Activity, Intent, ReflectionHelpers, plus Uri and List in ProfilesFlowTest. MomentsFlowTest still uses Uri, because it builds a DataSource from the video's uri for ShadowMediaMetadataRetriever, so that import stays. The two-photo loop in the moments test matters. Each iteration clicks through to the picker again, so pick must answer the latest pending request, not a stale one.

The tests should pin down what the server observes after picking. For moments, the "发布成功，等待审核" toast appears after both pictures. For the video, the "上传成功,请等待审核" toast appears and the video list reports a duration of "5". For profiles, the album returned from /user/album contains a "photo" entry. These assertions stay unchanged, so they confirm pick delivers the same data the reflective calls did.